Our view binding classes, such as LayoutDepartmentServiceBinding, locate child views with a helper from an unrelated barcode-scanning library's internal package, and they implement a project-local root interface. They should use the standard AndroidX view binding contract and lookup, so layout bindings stop depending on another library's internals and behave like ordinary bindings.

Right now bind looks up ivServiceIcon and tvServiceTitle through a7.a(id, rootView), and a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is a vision library's internal class. Its name tells me nothing, and nothing about it promises a stable contract. The class also implements BindingRoot. Sibling bindings implement BindingRoot from various packages, and one implements d1.a_2. I want these bindings on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. The labeled missingId block stays as it is. The id is set before each lookup, a null result breaks out, and the throw names the first missing view. So the error behaviour does not change.

This is a project-wide sweep. LayoutPaymentOptionBinding, LayoutParcelFormatBinding, LayoutCancelCallBinding, and the other binding classes need the same edits. I probably need to check that ViewBinding's getRoot matches what BindingRoot required, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a root missing a child throws with that child's id.